On the expense viewer screen the Edit and Delete buttons do each other's jobs. Tapping Delete opens the editor. Tapping Edit asks for confirmation and then only rewrites the note, so an expense cannot be deleted from the viewer at all. Delete should ask for confirmation and then remove the expense, and Edit should open the editor for the current note. The list and any listener of the viewer's result should still be told when a note goes away.

In the click handler, `mEditButton` builds a MaterialDialog with `msg_dialog_note_edit`. Its OK action probably calls `saveNoteInfo`, which runs `noteDao().updateNote(noteInfo!!)` on IO. It then sets `requestState = 1`, sends -1 under "REQUEST_NOTE_VIEWER" and navigates back. Meanwhile `mDeleteButton` calls `navigateToEdit(noteInfo)`. So the two branch conditions are crossed, and the confirmed action updates the note where it should delete it. Updating a note the viewer never changed does nothing useful, so this is the real loss.

The smallest fix is to swap the two conditions so the dialog belongs to `mDeleteButton` and the plain navigation to `mEditButton`, and to have the confirmed path call `deleteNote` instead of `updateNote`. I keep the Main-thread tail unchanged: `requestState` is set before popping so the back callback stops sending 0, and -1 now means the note is gone. Any listener that reloads on -1 will then show the list without the row. I keep the name `saveNoteInfo` so nothing else that calls it has to change, and only correct its comments to say "delete". The dialog still shows `msg_dialog_note_edit`. That wording needs a look, and perhaps a delete-specific string. `noteInfo!!` still assumes the note is loaded before OK is pressed.

A Robolectric test should open the viewer from a row and press Delete. It should check that cancelling leaves the row in place, and that confirming removes it from `noteDao` and returns to the list. Pressing Edit should land on `NoteInputFragment` with the note's fields filled in.